When no city has been saved, the app fills the current city with the default at startup. After that it can no longer tell "the user picked a city" from "we are just showing the default". Callers should still get the default as the current city, but the unchosen state must stay visible.

At startup the app reads mCurrCity from the LAST_LOGIN_CITY preference. If that comes back null, it overwrites the field with UrlConfig.getDefaultCityModel(). From then on the field always holds a city, so the fact that nothing was chosen is lost as soon as the app launches. I want the fallback to happen when the city is read, not when the field is set. So I drop the startup assignment and have getmCurrCity() return the default only while mCurrCity is null. The comment explaining why the default exists moves onto the getter.

Any code that reads the mCurrCity field directly instead of calling the getter can now see null, so I still need to check for such reads. If getDefaultCityModel builds a new object on each call, identity comparisons on the result could behave differently; I still need to check whether anything compares cities that way. Passing null to setmCurrCity probably now puts the app back on the default.

Tests should pin down three things. With an empty preference, getmCurrCity() returns the default. After setmCurrCity, it returns the chosen city. Until a city is set, the field itself stays null.